The radio list cannot be searched well today. A query should match regardless of case and accents, so "alegría" or "RADIO" finds the right stations. Radios whose name matches should come first, followed by radios that match only in their other texts. A blank query should show every radio, and the folded search text should be stored with each radio.

Right now RadioEntity carries id, name, description, favorite, website, language and the other display fields, but nothing folded for search. The radio table that createAllTables will define has cleansedName and cleansedContent columns, and QueryCallable has to read them into the entity. So the entity needs two new string fields: the name with diacritics removed, and the other texts folded the same way. Both default to "" so existing Kotlin callers keep compiling.

Java code constructs this class, so I'm adding @JvmOverloads to the constructor, which keeps shorter Java calls working alongside the new full-argument call. The Parcelable path has to stay symmetric. writeToParcel appends the two strings after language, and CREATOR reads them back in that same position with readString()!!. If either side is out of step, every field after it gets misread. A Robolectric test should check name-first ordering, case and accent insensitivity, and that blank or single-letter queries return every radio. It is also worth checking that a parcel round trip gives back an equal entity.